When a bridge batch fails, its records are lost. A send failure or timeout, an aborted transaction, or a failed beginTransaction counts the failure and skips the source commit. But the consumer has already moved past those records, and the rest of the same poll keeps going. A later successful batch then commits source offsets past the failed records, and they are never bridged again. Failed records should be polled again and bridged before anything after them, in both plain and transactional mode, so a temporary broker problem does not silently drop data.

Today bridgeLoop splits each poll into sub-lists of at most maxBatchSize and calls bridgeBatch or bridgeBatchTransactional for each one. Neither method reports failure. In the plain path, a timeout or send error goes to handleBatchFailure, which counts successes and failures and then returns before offset tracking and commitSourceOffsets. The comment there treats this as enough, but it is not. The consumer's position is already past the whole poll, so those records never come back. The loop also moves straight on to the next sub-list, and once that succeeds, commitSourceOffsets commits offsets beyond the failed records. In the transactional path the catch aborts and counts the whole batch as failed, and then the loop carries on the same way.

The fix has two parts. The consumer has to be moved back to the failed records, and nothing later in the poll may be bridged or committed ahead of them. I have both methods return a boolean for whether the batch got through, and bridgeLoop breaks out of the sub-list loop on false. The rest of the poll is then read again after the seek, in order. For the seek, I collect the first offset per topic partition in the failed batch, using putIfAbsent so the earliest one wins given poll order, and call consumer.seek for each. I considered seeking back to the last committed offset instead. That would re-bridge earlier batches of the same poll that already succeeded and were committed, which means duplicates for no reason. Retrying the batch in place inside the loop would spin against a broker that is still down, and would bypass the poll cycle.

The transactional path has a subtler issue. Offset tracking in sourceTrackedOffsets probably advances inside the try before commitTransaction, so a commit that fails after tracking would leave those offsets in the map. A later successful commit would then cover the aborted records. So I snapshot sourceTrackedOffsets right after beginTransaction. On abort I restore it exactly, with retainAll on the snapshot's keys followed by putAll, which also drops partitions first seen in the aborted batch. Then I rewind and return false.

beginTransaction sits outside the try on purpose, so that a failure there does not call abortTransaction, and it still propagates to bridgeLoop as a single failure. It should rewind too, though, or the poll's records are lost the same way. I wrap only that call, rewind, and rethrow, so the existing counting in bridgeLoop stays as it is. The snapshot is taken after this call, since nothing has been tracked yet at that point.

handleBatchFailure now ends with the rewind, so both the timeout branch and the general exception branch get it. Records from the failed batch whose sends did succeed will be sent again. That is the at-least-once trade-off the coordinator already accepts. The class Javadoc's error-handling notes need to say that the consumer is rewound in both failure modes.

A test should use a consumer that seeks for real and a producer that fails exactly once. Plain mode should fail on the first send and transactional mode on the first commitTransaction. With a batch size smaller than the poll, every offset should end up delivered, and the failed batch should be bridged again before the batch after it. The test should run once for each mode so the restore of tracked offsets and the early break are both exercised.